In the phone-login polling loop, the local counter is named elapsedTime, but it starts at 30 minus the seconds already used and counts down to zero. That makes it the seconds remaining, not the time elapsed. The misleading name invites off-by-sign mistakes when someone edits the countdown. The variable should be named for what it holds, with no change in behaviour.

In pollLogin the counter starts at 30 - dialogCtrl.elapsedSeconds. The loop runs while it is above zero, and each tick publishes the pre-decremented value. updateProgress reads non-negative values as seconds left, and -1, -2 and -3 as status codes. So the value is plainly a remaining-seconds count, yet it is called elapsedTime. That name clashes with dialogCtrl.elapsedSeconds, which really is elapsed time. PhoneCodeRequestTask.requestCode has the same mislabelled counter. There it also computes elapsedSeconds as 30 minus the counter, so both loops get the same name for consistency.

I'm renaming to secondsLeft rather than flipping the counter to count up. Counting up would change the values passed to publishProgress and the arithmetic feeding elapsedSeconds, which the comments and updateProgress depend on. This is a pure rename, so the published sequence, the loop bound and the interrupt handling stay the same. A test should pin down that a run with elapsedSeconds of 9 still publishes 20 down to 0.